The dialog setup in AlertDialog still casts every findViewById result explicitly, as in (TextView) or (Button). This is redundant now that findViewById is generic, and lint flags it as a redundant cast. The casts clutter the constructor and should go without changing behaviour, consistent with the other dialog and bar classes.

The AlertDialog constructor inflates layout_alertdialog. It looks up lLayout_bg, iv, txt_title, txt_msg, btn_neg, btn_pos and img_line, each with an explicit cast to LinearLayout, ImageView, TextView or Button. It then hides most of them with setVisibility(View.GONE). Because findViewById is probably generic with an inferred return type at the compile SDK in use, each cast only repeats the field's declared type. Dropping the casts lets inference pick the type from the assignment target. If a layout id ever pointed at a mismatched view type, the runtime ClassCastException at assignment stays the same.

I am not adding a helper or switching to view binding. That would be a larger change than a warning cleanup. The same mechanical edit applies to ApplyPermissiomDialog, CustomDialogBuilder, Sofia and HostLayout, so all of them get it together. No behaviour changes, so the real check is that the project still compiles against an SDK whose findViewById is generic. A smoke test showing the dialog with title, message and buttons should behave exactly as before.